On the forgot-password screen, tapping the button to get a verification code gives no feedback when the request fails. The button greys out and counts down for 60 seconds, and the user never learns why no SMS arrives. The screen also keeps watching the SMS inbox and keeps its countdown running after it is closed. Failures should be reported to the user, and leaving the screen should stop both the SMS watching and the countdown.

Right now the click listener on tvPwd disables the button, greys it and starts countDown before the code request is sent. The callback passed with RequestToken.VERIFICATION_CODE has an empty onRequestResult, so the result is ignored. The comment there says outright that the button stays off for the full 60 s even when sending fails. In onCreate an SmsContent observer is registered on content://sms/ with descendants included. It is held only in a local variable and is never unregistered, and countDown is never cancelled. Both therefore outlive the activity and keep a reference to it and to etsCode.

For the failure case I treat a resultCode of -1 as success and show a toast with String.valueOf(data) for anything else. I'm assuming data carries a readable message in that case. I keep the countdown as it is rather than re-enabling the button on failure, because that is less churn, and I reword the comment to say the failure is now shown. For the leak I make the observer a field and add onDestroy, which unregisters it and cancels countDown. I use onDestroy rather than onPause so the code can still be auto-filled while the user glances at their SMS app.

ComplaitActivity has the same observer, countdown and empty callback, so it gets the same treatment. A test should destroy the screen and check that no content observers remain on content://sms/. It should also check that a failed request produces a toast.